Parameters declared as "int" or "long" in a validation pattern do not accept ordinary JSON numbers such as {"age":30}. Only decimal parameters get numeric conversion, so integer fields either fail the type check or never reach their rules. "long" is also treated as an int, so values above the int range do not fit. Integer JSON numbers should validate against their rules, while a quoted string for an int parameter is still refused.

In ValidateWorker, the method that maps a pattern type to a Java class returns Integer.class for "int" and also for "long". The conversion step passes nulls, lists, arrays and list parameters through unchanged. It turns a Number into a BigDecimal for decimal targets and a String into a Date for date targets, and throws on any other mismatch. The JSON parser probably hands numbers over as something like Double (30.0), so an int parameter holding 30 probably falls into that throwing branch. A long such as 3000000000 also cannot be an Integer.

I'll map "long" to Long.class. Then I'll add a branch next to the decimal one: when the value is a Number and the target is Integer or Long, convert it with intValue() or longValue() and write it back with putValByKey, as the other branches do, so later expressions see the converted value. This is better than loosening the type check, because expressions like "age >= 18" then compare real integers. The javadoc needs a line for this case. A String for an int is not a Number, so it still hits the throwing path. A fractional number for an int parameter will be truncated by intValue(), which is worth keeping in mind. The test should cover both expressions passing, each failing with its own code (E30, E31), a long value above 2147483647, and a quoted "30" failing with "Data type error:age".